Several Robolectric screen tests start an activity and never shut it down. The activity stays alive after the test's assertions pass, which can let its work or state spill into later tests. Each of these tests should leave its activity fully torn down once it finishes.

In UpcomingMeetingsScreenTest the activity is built with Robolectric.buildActivity(...).setup().resume().get(). Only the activity is kept, and the ActivityController is thrown away. That leaves nothing to drive the rest of the lifecycle. The activity stays resumed after waitFor sees "Video call", along with whatever it started, such as compose roots and probably session-backed loading. The other screen tests do the same: MyBookmarks, MySchedule, MeetingDescription, MyMeetings, Meeting, SelectParticipants and MyEventSchedule. They should all get the same treatment.

I'll hold on to the controller, read the activity from controller.get(), and call pause().stop().destroy() as the test's last step. Running that full chain, instead of only destroy(), moves the activity through the lifecycle the way a real teardown does. This only runs when the assertions pass. A failing check or waitFor skips it, and moving it into a finally or an @After method could be a later step. To pin this down, a test could check that the activity reports isDestroyed after teardown and that the next test runs unaffected.